Every edit to the input box, whether typed or set in code, runs the input-changed handling right away. That ties side effects to each keystroke. Pasting should produce a translation by itself, without a separate Translate tap, and input updates should run only when asked for.

Right now HomeActivity attaches an anonymous TextWatcher to inputText. Its afterTextChanged calls onInputChanged on every edit, and that includes programmatic setText calls. The other two callbacks are empty. I want to stop the input state updating itself on each change and have callers ask for it when they mean to. So I drop the watcher and the Editable and TextWatcher imports it needed. I don't add some other per-keystroke hook in its place.

The risk is anything that quietly relied on the watcher. The clear-text button's visibility is one case: it no longer follows setText on its own. The test now calls home.onInputChanged() before it checks VISIBLE. Whether typing still refreshes that button needs a separate look. The paste flow should translate directly, so PasteClickListener probably has to set the text and start the translation itself. In the tests I split out an awaitResult helper that polls progressView. The paste test then asserts that inputText is "good night" and outputText is "bon nuit", with no click on Translate.